The maximum cart quantity of 99999 is written as a bare number in many screens: the cart stock dialog, the point dialog, the shop grid, the scan screen and the goods list. If the business limit ever changes, every copy has to be found and edited by hand, and missing one makes screens disagree. The limit should be defined once and shared by every screen.

In CommodityStocksDialogFragment the literal 99999 shows up twice. onAddClick refuses an increase when getUomQty() is >= 99999, and the code that opens the edit dialog shows cart_edit_max_num and returns when uomQty is >= 99999. Other screens repeat the literal in their own checks, using both < and >. I plan to add a single shared constant, MAX_QUANTITY, on the Constants class and point every comparison at it. Each comparison operator stays exactly as it is, so behaviour at the boundary does not change. A per-screen constant would only move the duplication somewhere else.

PointDialog still writes the string "99999" back into the EditText when the value is too large. That should probably become String.valueOf of the constant, but this time I am only changing the comparisons. Other files with the same literal still need a search. A test should confirm that 99998 can be incremented while 99999 is refused, and that the edit dialog does not open at 99999.